The shared click listener that handles the category confirm click and the remove button on the upload picture grid no longer matches the code around it. The project has moved to the Kotlin null-check helpers, and the dispatcher, the category presenter and the upload picture adapter have renamed their members. This listener still uses the old names, so it fails to compile. It should build against the current classes and behave exactly as before: it forwards the category click to the presenter and removes a tapped picture from the grid.

Today, `onClick` switches on `kind`. For 0, it casts `target` through `CategoryAdapter.CategoryHost` and `CallbackDispatcher`, reads the dispatcher's `owner` as a `CategoryFragmentView`, and calls `presenter.handleClick()`. Otherwise, it treats `target` as an `UploadPicAdapter` and `payload` as a `PicViewHolder`. It null-checks both through `app.reflect2.Preconditions`, removes the entry at the holder's absolute adapter position from `pictures`, calls `notifyItemRemoved`, and then calls `notifyItemRangeChanged` from that position with a count of `pictures.size()` minus the position.

The neighbouring code now uses `kotlin.jvm.internal.Intrinsics` and new member names. Those names are `CallbackDispatcher.target`, the presenter's `onConfirm`, `UploadPicAdapter.ImageViewHolder` with its `IMAGE_TYPE` constant, and the adapter's `dataList`. The gallery `ClickHandler` made the same move to `Intrinsics`. I could add forwarding aliases with the old names in those classes instead. That would keep two vocabularies alive, though, so I update the references at the call site. The `viewType` local is read but never used. I keep it as a plain rename so nothing changes beyond the names.

The order has to stay the same: shrink the list first, then notify removal, then rebind the tail, so the adapter's count already matches when RecyclerView is told. I still need to check that `onConfirm` does what `handleClick` did, and that `dataList` is the same backing list the adapter binds from. A test should check three things. Kind 0 reaches the presenter's confirm path. A remove click drops exactly one item at the holder's position. The range-changed count equals the new list size minus that position.